Several screens subscribe to the user-signature result by hand. Each one records the value already held, ignores that stale value, removes itself and then handles the next response. That logic is copied at every call site. I want it in one shared place so the callers cannot drift apart or forget a step.

Right now NewFriendActivity, FriendLoginCallback, ContactFragment, IMLoginCallback and two branches in BaseApplication all do the same dance. They save userSigData.value as staleSig and call observeForever. In onChanged they return early when the value is that same instance. Otherwise they remove the observer and only then run their handler. This matters because userSigData is a switchMap'd LiveData: a new observer gets the last value right away, so skipping it by identity is what stops a stale signature from being treated as the fresh reply. One copy that skipped the check or forgot removeObserver would leak or act on old data.

I'll move this into a helper next to userSigData in the ext package, observeNextUserSig. It takes an optional LifecycleOwner, so null means observeForever, and an Observer<in BaseResponse<String>>. That lets call sites typed Observer<Any> or Observer<Any?> still pass. Every call site passes null, which keeps today's forever-observation. Registration must still happen before userSigTrigger is set. A test should check three things: the held value is skipped, the next value is delivered once, and the observer is removed after that.